The applet's main panel is hard to read and easy to break because it refers to things by bare numbers. The two tree panels are sometimes indexed by the SPECIES/FLAVONOIDS names and sometimes by 0 and 1. Search kinds are passed and switched on as 0, 1 and 2. Toggle and button positions and selection-event origins are also plain integers. A reader has to rely on comments to know what each number means. I want every one of these references to say what it means, with behaviour exactly as it is today, so that later edits cannot silently mix them up.

Today the main panel keeps its two trees in an array. MainPanel already declares SPECIES = 0 and a FLAVONOIDS field, and a few places use them. Most places write treePanel[0] and treePanel[1] instead: the split-pane setup, the tree construction in the loader, getFLIDFromSpecies and setTreeListener. The class comment even says that both the names and the literal indexes are used. The search path works the same way. The startup code builds SearchEvents with flags 0, 1 and 2, and MainPanel.search switches on case 0, 1 and 2. Comments like "metabolite name" are the only explanation. The same goes for getToggleSelected(2), setEnabled(4, false) and e.getOrigin() == 0.

The cause is not a bug in any single line. Meaning lives in comments that can drift from the code. A comment near the startup search opens by saying that 0 means metabolite, 1 means ID and 2 means species. Anyone adding a search kind or reordering buttons would have to find every literal by hand.

My plan is to name each number at its owner. Search kinds belong on SearchEvent, as FLAG_METABOLITE, FLAG_METABID and FLAG_SPECIES. Toggle and button positions belong on TreePanel, as BUTTON_SWITCH and BUTTON_LANG. Selection origins belong on ArraysTreeSelectionEvent, as FLAG_DEFAULT, with FLAG_MOUSE and FLAG_KEYBOARD used where ArraysTree fires the events. The tree indexes use the SPECIES and FLAVONOIDS names MainPanel already has. I'll check that each name exists with the right value in its class, and add it there if it doesn't. I'm choosing this over local constants in this file because the other callers need the same numbers. ArraysTree fires selection events and resets node importance, and it gets the same treatment with the MIN/MAX importance names on ArraysNode.

There is one constraint. The search flags are used as switch case labels, so the SearchEvent fields must be static final compile-time constants. An instance field would not compile there. The tree indexes are fine as MainPanel's existing instance finals, because they are only used as array subscripts. setSearchField receives the same flag values, so the ID branch and the search-field block near the end of search should use the same names. The int f default becomes the species flag and the branches become the metabolite and ID flags. I'll leave the local "? 2 : 0" marker in the species listener alone. It is a marking bit tested with (flag & 2), not a search kind or button position, and its comment already explains it. Comments that only existed to decode numbers get trimmed or rewritten.

Behaviour must not change at all. Every replacement has to carry the same value as the literal it replaces. FLAG_METABOLITE, FLAG_METABID and FLAG_SPECIES must be 0, 1 and 2. BUTTON_SWITCH must be 2 and BUTTON_LANG must be 4. FLAG_DEFAULT must be 0, and FLAVONOIDS must be 1. I also need the early-return guards on origin to stay equality checks against the default origin. The init-flag clearing in search should still clear the species tree only for species searches and the flavonoid tree for everything except species.

A test should pin down those numeric values directly, so a later renumbering fails loudly. It should also run a search of each kind through MainPanel.search and check which tree is chosen and which trees are cleared when the init flag is set. Finally, it should fire a default-origin selection event at both tree listeners and confirm they return without doing anything.